The plugin download and loading code is hard to follow. It has a throwaway local that only holds a preference key, and it uses vague names such as a one-letter log tag, `zipFile2`, `p` and `file` for an array. I want clearer names and no behaviour change, so the loader is easier to maintain.

In `DownloadTask`, both completion paths do the same thing. The first runs when the plugin is already in place, the second after the MD5 check and unzip succeed. Each declares a local `playName` holding "ijk_player_version" and passes it straight to `PreferenceUtil.putString` with `IjkPluginLoader.version`. The local adds nothing, so I pass the literal inline in both places. I could pull it into a shared constant, but this pass is only about readability. A constant would add something new for callers to know about, so I leave that for later. The key string itself must not change, because stored version values are read back under it.

In `IjkPluginLoader`, the names are the problem. `TAG` is "l" and becomes "IjkPluginLoader". In the unzip method, `zipFile2` becomes `archive` and `p` becomes `parentPath`. The library-file array `file` becomes `files`, and I update every index use and the cleanup loop with it. Nothing else should change: the ordering, the `startTime == latestRequestTime` guards and the `pluginLoaded` updates stay as they are. Because this is a pure rename, the useful checks are that the code compiles and that the stored version value and the plugin-ready flow behave the same as today. The only visible difference should be the log tag text.